The discussion list of a category keeps the posts it has read only in memory, inside the view model. PostDb already declares `posts` and `pagination` tables, but nothing ever reads or writes them. I want the feed that was read, and the pagination of the last page fetched, stored in PostDb under the feed's category. Paging, likes, edits and removals should keep working as they do today. A refresh should still start the list again from the server. This gives the feed one durable store instead of a private list that disappears with the view model.

Today CmTopicViewModel holds a plain ArrayList of Post as its store, and every access is guarded by synchronized. The page(start, limit) function counts what is kept. When the requested range runs past that count, it asks the repository for the posts from `kept` onward. It appends them only if the store's size is still `kept`, then returns a copy of the requested slice. refreshPosts clears the list, updatePost swaps the matching hashId in place, and removePost drops the post and invalidates the source. The PostDao and PaginationDao interfaces are empty, so PostDb is never used.

I want to keep the shape of page() and the StoreSource around it, and change only what backs them. That means the boundary logic stays as it is: read what is kept, and ask the server only past its end. I could switch to a Room-generated paging source, but that would rework the data source and the way server pages are stitched on. I need to fill in the DAOs: insert, count, a windowed select ordered by roomId, update, delete by hashId, and delete by category. I also need a pagination insert that replaces the existing row. PostDb needs a way to get an instance for the application. It should open its own database for a different application context, because each Robolectric test brings a new one.

Posts are keyed by postCategoryType, which is the category's id, or -1 when there is no category. The server is still asked with a category only when the id is above 0. Refreshing can no longer just clear a list from the caller's thread, because Room rejects queries on the main thread. So refreshPosts only marks the list as stale and invalidates the source. The next page() call, which runs on the data source's background thread, deletes that category's rows before counting. That way the posts kept for the category are dropped first, and the whole list is read again.

The append step runs inside runInTransaction. It re-counts the rows and inserts only if the count still equals `kept`, which keeps the old guard against a concurrent load appending twice. Each post is stamped with the type before insert, and the pagination is stamped too and stored in the same transaction. lastPagination stays in memory as before.

updatePost and removePost move onto ArchTaskExecutor's IO executor for the same main-thread reason. removePost invalidates the source only after the delete, so the reload sees the row gone. One thing still needs a look: @Update matches on roomId. Posts read back through getPosts carry their roomId. But a Post built elsewhere, such as one returned after an edit, may arrive with roomId 0 and then update nothing. I should check where updatePost's argument comes from. Deleting by hashId removes that post from every category's feed, which seems right for a removal.

For a test, the existing Robolectric discussions test can post 31 items to category 3 and open the fragment. It should wait for 1 + 30 rows, bind the last row to trigger the next page, and wait for 1 + 31. Then it checks the database directly. The `posts` rows for type 3, in roomId order, should hold contents "Walk number 30?" down to "Walk number 0?". The `pagination` row for type 3 should read startIndex 30, endIndex 31 and count 31. This pins down three things: the second page was requested from the kept count, the rows were kept in order, and the pagination was stored with them.